The error handler in the base activity compares server error codes against bare numbers, 2000 and 2014, so readers must guess what each one means. Those checks should read by name, one for a failed login and one for an unverified user address, without changing behaviour.

Right now the error handler in BaseActivity posts a runnable to the UI thread. Then it branches on the raw integers 2000 and 2014. 2000 calls unlink(), and 2014 shows a dialog with the cached user's email. The meaning of those numbers lives only in a nearby comment. I want the comparisons to go through named constants: ErrorCodes.LOGIN_FAILED for 2000 and ErrorCodes.USER_ADDRESS_UNVERIFIED for 2014. That means adding the import from the library's constants package. The constants have to keep exactly the values 2000 and 2014, or the branches quietly stop firing.

The same cleanup is happening elsewhere. A bare SDK level 9 check is becoming Build.VERSION_CODES.GINGERBREAD, so this fits the same pattern. Other places probably still compare against these codes as literals and should get a look. The comment above the branch still names the numbers, and that's acceptable. A test should check that 2000 still unlinks, 2014 still brings up the dialog, and any other code does neither.